Every model class that calls the API wraps the result in an unchecked cast to Observable<T> before passing it to the shared execute helper. The casts produce compiler warnings and hide real type mismatches. Model calls should hand API results over without casting.

In PhoneUpdate.updatePhone, the request body is built from an UpdateMobilePhone. Then apiService.updatePhone(requestBody) is cast to Observable<T> and stored in a local before execute runs. T is only the class's type parameter and has nothing to do with what the endpoint actually returns. So the cast proves nothing. It just silences the compiler, and a wrong type would only show up later as a ClassCastException inside the callback path. I could add @SuppressWarnings("unchecked"), but that keeps the lie and only hides it. Making the ApiService methods return Observable<T> is not possible either, because each endpoint has its own concrete type.

The fix is to pass the API result straight into execute and drop the now-unused Observable import. That compiles only if BaseModel.execute accepts the Observable that ApiService returns. Its signature probably needs widening, and I still need to check how it applies the ObservableTransformer<T, T> lifecycleTransformer to a stream of a different element type. The same pattern repeats in PersonalInfoUpdate, WithdrawApplication2, ProjectCase, WeChatBinding, MemberInfoRegion and other model classes, so all of them change together. A test should confirm three things: these classes compile without unchecked warnings, the ResultCallback still receives the response, and the lifecycle transformer still takes effect.